The bookmark transaction bodies cast their receiver to our own sqlqueries.TransactionScope, but the database layer is moving to SQLDelight's transaction API. Once transactions are driven by SQLDelight, that cast no longer matches the receiver. The cast has to follow the library's types so deleting a bookmark and the other bookmark transactions keep working.

Right now DeleteRecentPageTransaction.invoke casts its argument to sqlqueries.TransactionScope before the not-null check. It then deletes the bookmark's tag links through bookmarkTagQueries.deleteBookmarkTags and then the bookmark through bookmarkQueries.deleteBookmarks. The ordering is deliberate, so that no link is left pointing at a missing id. After the move to SQLDelight's driver, the transaction lambda probably receives app.cash.sqldelight.TransactionWithoutReturn. The old cast would then fail at runtime. The fix is to import that type, cast to it, and drop the sqlqueries import. I am keeping the delete order and the Unit return as they are.

The same swap applies to the insert, update, add-tag, delete-tag and restore-backup transactions. Where those call driver.execute directly, they now also pass a parameter count. This file only goes through generated query methods, so it needs just the type change. A test should run this transaction inside a real SQLDelight transaction. It should then check that both the bookmark and its bookmark_tag rows are gone.